The dependency module wires up the HTTP client, the image loader and the event bus through opaque short type names such as aa, ad, ae, ac, com.d.b.b_2 and com.d.a.c_2, with calls like u() and a(...). Nobody can tell from reading it what is configured, and it does not line up with the rest of the app, which now speaks in terms of OkHttp, Otto and Picasso. The module should be expressed in those libraries' own public types and methods. Behaviour must stay the same: the WebP interceptor, a 30-second connect timeout, the disk cache, and a new main-thread bus on every call.

Today provideOkHttpClient builds an aa, adds a WebpAcceptInterceptor through u().add(...), calls a(30L, TimeUnit.SECONDS), and passes a com.d.a.c_2 built from the cache directory and ViewUtils.calculateCacheSize. provideRestAdapter returns new ae(Archer.getInstance()).a(new ac(client)).a(). The bus and every consumer of it are typed as com.d.b.b_2. These names are unclear. The only way to read the code is to match each call to its purpose: u() is the interceptor list, the timed a(...) is the connect timeout, c_2 is the HTTP cache, and the ae/ac chain is a Picasso builder with an OkHttp-backed downloader. Neighbouring code such as IGGService and the update fragment already imports com.squareup.otto.Bus, OkHttpClient and Picasso, so this module no longer matches them.

I map each piece one to one. OkHttpClient gets interceptors().add, setConnectTimeout and setCache with com.squareup.okhttp.Cache. The image loader becomes Picasso.Builder with downloader(new OkHttpDownloader(client)).build(). Bus parameters and return types become com.squareup.otto.Bus, and provideBus still returns a new MainThreadBus. I keep the method names as they are, including provideRestAdapter even though it returns a Picasso. Whatever calls these providers probably refers to them by name, and renaming is a separate concern. I also keep the ordering caveat: the cache directory comes from Archer.getInstance(), so the client must not be built before Archer.onCreate has run.

The component that exposes these types has to switch its imports to OkHttpClient and Picasso at the same time. Its generated injector class names are also being normalised. IGGService, ApiErrorHandler, ApiSession and MainThreadBus still need a look to confirm they accept and extend the Otto and OkHttp types, not the old ones. Otherwise the graph will not compile.

A test should build the module's client and check three things: exactly one WebpAcceptInterceptor is present, the connect timeout is 30 seconds, and the cache points at the directory from ViewUtils.getCacheDirectory. It should also check that two provideBus calls return distinct instances, and that the Picasso instance downloads through the given client.